The parameter names on AuthorImpl's static lookup methods are misleading or inconsistent. getAuthorsByName calls its parameter artistName, apparently carried over from another class. getAuthorByName uses a capitalised AuthorName. Both should use the clear, conventional name authorName so readers aren't confused. Behaviour must not change.

Right now getAuthorsByName(String artistName, Transaction tx) hands artistName on to getPersonsByName, and getAuthorByName(String AuthorName, Transaction tx) hands AuthorName on to getPersonByName. Neither name fits. This class deals with authors, not artists, and an upper-case first letter on a local identifier breaks Java convention and looks like a type name. The fix is to rename both parameters to authorName and update the single use in each method body.

I am only renaming parameters, not the methods, so callers and the Author interface stay as they are. Java never exposes parameter names at call sites, so no other code needs to change. Other classes are getting similar tidy-ups, such as arg0 becoming message or readlimit. There is no new behaviour to test, so it is enough that the project still compiles and the existing lookup tests still pass.